The todo page test for editing a task checks that the new title and importance are saved and the new title is listed. It never checks that the editor goes away afterwards. A save that leaves the "编辑待办" editor open would still pass, so that behaviour should be pinned down too.

In TodoPageTest, aTitleAndImportanceChangedInTheEditorAreSaved opens the editor on a task, changes the title to "还书" and the importance to FontStyle2.LOW, and saves. It then checks TodoTasks.find(task.id).title, TodoTasks.importanceOf(task.id), and that Frames.texts(activity) contains "还书". The "还书" check passes whether the editor is still open or not, so a save that leaves the editor up goes unnoticed. The user-visible promise is that saving closes the editor.

I'll add one assertion: after saving, Frames.texts(activity) no longer contains the editor title "编辑待办". Checking absence of on-screen text fits how the test already reads the UI, and it avoids relying on dialog internals. I'll pass the texts list's toString() as the failure message so a failure shows what is still on screen. I'll also update the Javadoc to say the editor closes. I assume "编辑待办" is the editor's heading and appears nowhere else after closing; that is probably true but worth confirming.